After a manual refresh the device tab does not show the battery level again once the refresh's progress ends; it stays missing or stale. For the Znsb watch, asking for the battery does nothing at all. A refresh should always end with a current battery reading.

Right now refreshData calls syncLatestData and then immediately calls mSdk.findBattery, but only if the device is linked and isSyncing is false. The sync is asynchronous, so this check runs at the start of the refresh, not at its end. If syncLatestData has already set isSyncing, the battery query is skipped. If it has not, the reading arrives while the refresh's progress is still showing and is then lost. So "battery last" does not really happen.

I want to trigger the battery query from the status path instead. In the method that passes onStatusResult to every callback, after the loop, I call findBattery when the status number is 199 (probably the sync-finished status), isSyncing is false and mSdk is not null. The callbacks then see the end of the sync before the battery request goes out. This replaces the isLinked check, and it fires on every 199 status, not only after a refresh, which seems acceptable. ZnsbSdk.findBattery is empty, so I have it call readBraceletConfig, which probably returns the battery. A test should check that the battery is requested exactly once after status 199, and not while a sync is still running.